With edge labels set to Visible and the axis unzoomed, the range axis shows an end label only when the last generated label lands past the range end. If the last label falls short of the end, the end value gets no label. The end should be labelled whenever no label already sits exactly on it.

Right now the end label is appended under two conditions. The first is AlwaysVisible mode when there are labels and the last one's position is not equal to mVisibleRange.mEnd. The second is Visible mode with mZoomFactor equal to 1 when the last label's position is strictly greater than mVisibleRange.mEnd. Stepping by interval usually leaves the last label at or below the end, so in Visible mode the strict "greater than" check skips the common case where the end is left unlabelled. I want Visible (while unzoomed) to follow the same rule as AlwaysVisible: use a "not equal" comparison against mVisibleRange.mEnd. I'll update the comment to match.

One edge case. The Visible branch reads the last element without the size check that the AlwaysVisible branch has. An empty mVisibleLabels would probably throw there. I still need to confirm whether the list can be empty at this point.

Tests should cover Visible unzoomed with a range end that isn't a multiple of the interval, and expect an extra end label. They should also check a range whose last label lands exactly on the end, and expect no duplicate. Zoomed Visible should stay unchanged.